The ad SDK start-up method that AlarmApps calls from attachBaseContext is named "attach". That name is vague and reads like the Android attach methods. It should be called initAdProvider, so it is clear that this call initialises the ad provider, while start-up order stays as it is.

Right now attachBaseContext calls super first, then AppInit.apply. Next it fills the AppConfig statics: appKey, appName, the icons, notificationTitle, and so on. Then it runs new AppConfig(), and only after that calls AdSdkManager.getInstance().attach(base). The ad set-up reads those AppConfig values, so the ordering is the important part. I only change the name at the call site and leave every statement in its current place. The comment above it names the method, so I update it in the same step to keep it accurate.

I'm renaming rather than adding initAdProvider next to a leftover attach. Two entry points would invite double initialisation. So the declaration in AdSdkManager changes too. Any other callers still need a look, probably around the app.attribution helpers that hold the manager. A test should confirm the AppConfig fields are already set when initAdProvider runs, and that no reference to attach remains.